The toggle handlers in the food diary settings screen name their boolean parameter `b`. That says nothing about what the value means, so anyone reading or changing these listeners has to work out that it is the switch's checked state. The parameter should have a descriptive name in each handler. Behaviour, stored preferences and logged analytics events must stay exactly as they are.

Four switch callbacks, onExcludeBurnedChanged, onShowMacrosChanged, onWaterTrackerChanged and onShowWeightChanged, each take a CompoundButton and a boolean called `b` and branch on it. onShowMacrosChanged and onShowWeightChanged write true or false to AppPrefs under "show_macros" and "show_weight". onWaterTrackerChanged calls Prefs.setisShowWaterTracker. onExcludeBurnedChanged logs an analytics event. The name `b` hides that this is the checked state. I'm renaming it to `isChecked`, which matches how Android names the argument of the checked-change callback, and I'm changing only the name and its use in each `if`. The simplified form would be to pass the flag straight into putBoolean instead of using an if/else. That alters structure, so it belongs in separate work and not in a pure rename.

The comment in onExcludeBurnedChanged warns that event names are logged as written, misspelling included, and that changing them splits analytics history. So I'm leaving the event strings and preference keys untouched. A parameter rename can't affect callers, because Java parameter names are not part of a method's signature. No tests are needed beyond confirming it still compiles and each toggle still writes the same key and value.